The thumbnail runnable reaches into the image DAO's internals for its Room database handle and insert helper, but the DAO now exposes them as `database` and `statement`, not `db` and `insertionAdapter`. The old references no longer compile, so thumbnail caching is broken until the runnable follows the new names.

The runnable bypasses the generated DAO methods. In the write path it grabs the DAO's Room database, asserts it is not inside a suspending transaction, then wraps a blocking insertAndReturnId(dbInfo) in begin, setTransactionSuccessful and end. The read path binds six parameters on a query and runs androidx.room.util.query against that same database. Both paths reach into dao.db, and the insert also uses dao.insertionAdapter. The DAO now names these members database and statement, so the runnable has to follow.

I could route through public DAO methods instead. That would change how the transaction and the assertion are handled, though, and the inline comment says this blocking insert must not join a suspending transaction. So I am only renaming the members and keeping the logic as it is. I still need to check that statement offers insertAndReturnId with the same signature and return type. Other callers of the old names probably exist elsewhere and need the same rename. A test should pin that an insert followed by the query returns the stored row.